When a technician minimises a task from the "reached at location" screen, the dashboard does not show which task was set aside. The minimise banner stays hidden or empty, and there is no simple way back to the task. The dashboard should show the minimised task's name and estimated time in its banner. Tapping the banner should reopen the reached-at-location screen for that same task. Without this, a technician who steps away from an on-site task has to find it again by hand.

At present, tapping iv_task_hide on TaskReachedAtLocationActivity stores "minimizeByUser" as true, broadcasts ACTION_TASK_MINIMIZED and starts MainActivity. It never records which task was minimised. DashboardFragment's onCreateView registers the travel-distance receiver and sets up the map, but it never fills tvMinimizeTaskName, tvMinimizeTaskTime or layMinimizeTask. So the banner has nothing to show. The banner's tap handler probably reopens the task using the stored "geofenceId". That part still needs a check, but the test assumes it does.

I'll have the hide button also write the task's id under "geofenceId". I'm reusing that key instead of adding a new one because the banner's reopen path probably already reads it. In the fragment, after setupMapFragment, I'll check "minimizeByUser". If it is set, I'll observe observeTaskById for that id with the view lifecycle owner. When a task loads, I'll set its name and its time formatted through DateTimeUtils.formatTime, then make the banner visible. Observing LiveData rather than doing a one-off read means the banner fills in once the database answers, and the observer is torn down with the view. A null task leaves the banner untouched, because the row may be gone.

The test opens the dashboard and inserts task 904, an id the server doesn't know, so a sync doesn't overwrite its name. It then opens the reached screen, waits for "Task 904", and taps hide. Next it starts MainActivity from the resulting intent and waits for the banner text, and asserts that layMinimizeTask is VISIBLE. Finally it taps the banner and asserts that the next started activity is TaskReachedAtLocationActivity with taskId 904.